The "more material" goods view model no longer lines up with the classes it uses. Its calls to the goods-material repository, the section title model, the type-list DTO and the chat text and video models use method and parameter names that those classes do not declare, so the module does not compile. I want this screen to build again and keep behaving as it does now. Page 1 should still show the detail-image and hot-detail sections under their titles, followed by the "更多素材" section, and text, image and video items should still carry the same content.

This view model builds a paged list. When the key is 1, it first fetches the detail materials for the source type. It adds a title model followed by the item for type 4 ("商详图") and for type 5 ("爆款商详"). It then requests the paged materials with a page size of 20. On page 1, if that request returns any items, it inserts a "更多素材" title ahead of them. Separately, each material display is turned into a TypeListDto. Types 1, 2 and 3 become a chat text, image or video model, which is serialized to JSON and given the item's avatar.

The failure is a naming drift rather than a logic error. The repository methods are called as getGoodsMoreMaterials and getGoodsMoreMaterialsPage. The title model is built with textTitle. The DTO is filled through a data argument. The text model takes text, and the video model takes videoTime, hideInfoTaskId and hideInfoDataId. None of these match the declared names, which are probably getGoodsMoreMaterial, getGoodsMoreMaterialPage, categoryTitle, json, content, dataTime, videoCheckTaskId and videoCheckDataId. Kotlin rejects a named argument that does not exist, so every one of these is a hard compile error.

I could rename the declarations to match this file. However, GroupGoodsMaterialViewModel already reads the DTO's payload as it.json and parses it with JsonUtil.fromJson into the same chat model classes. Other callers probably depend on the current names too. The smaller and more consistent fix is to change this file's call sites to the declared names and leave the classes alone. The same kind of alignment is happening in the sibling view models, such as the self to isSelf change and the use of validateEntry(response) in place of an extension call. This file already uses validateEntry(response), so that part stays as it is.

The risk I need to watch is silent mismatch. A named argument that points at the wrong parameter fails loudly, but swapping two same-typed parameters would not. I have to check that dataTime really holds the video duration. I also have to check that videoCheckTaskId and videoCheckDataId take the task and data IDs from hideInfo in that order. Because the models are serialized with toJsonOrEmpty and read back on the other side, the property names become the JSON keys. Writing and reading through the same class keeps them consistent. The image branch changes only its DTO argument name. Its url, passStatus and showCheck setup stays as it is. The title strings, the page size of 20 and the page-1-only logic also stay unchanged.

A test should pin down several things. Page 1 should order the type-4 and type-5 titles and items before the "更多素材" title. That title should be absent when the paged request returns nothing, and absent on later pages. There should also be a round trip from TypeListDto.json back into each chat model. That round trip should confirm that the text content, the video URL, the duration and both check IDs survive, and that the avatar is applied.